Installing a downloaded APK through the shared install helper in SysUtils fails on Android 7 and later. The helper hands the installer a plain file Uri, and the system no longer allows that to leave the app. The install should work on newer devices the same way the upgrade flow already does, and older devices should keep working.

Right now `intallApk` builds a VIEW intent from the application context, adds NEW_TASK, and sets the data to `Uri.fromFile(f)` with the package-archive MIME type. From Android N onward, a file:// Uri leaving the app throws, so the installer never opens. The upgrade path in the story4tv app already sends a content Uri from the `com.melnodex.child.story4tv.hotprovider` authority. The base helper should reuse that same provider through `FileProvider.getUriForFile` with `HotFileProvider.AUTHORITIES`, not set up a second provider or path config. That provider's path config probably has to cover whatever directory callers pass in, and I still need to check that. I keep a version branch so pre-N devices still get `Uri.fromFile`. The installer can only open a content Uri if I add FLAG_GRANT_READ_URI_PERMISSION.

The upgrade Robolectric test should call `SysUtils.intallApk` on the downloaded apk. It should then take the next started activity from the application shadow and assert two things: the data scheme is "content", and the read-grant flag is set.